Item callbacks throughout the app take the multi-type adapter's view holder under an opaque name, `f.a.a.a.a.a.c`, which says nothing about what the type is. Every callback should refer to the adapter and its holder by readable names, so that this code is easier to follow and maintain.

OpenBillFilterAction.j casts its first argument to `c`, imported from `f.a.a.a.a.a`. That argument is the adapter's item view holder. The method does not use it, but the cast still enforces the type, and the comment says the holder must be non-null. Many other binders and click handlers do the same cast: AssetBinder, SettingsBinder, GalvolorPicked, AssetSelectSheet's click handler and others. Some also cast the adapter itself as `f.a.a.a.a.a`. The fix is to rename the adapter class to `app.ui.adapter3.MultiTypeAdapter` and its nested holder to `ItemViewHolder`, and then update every reference.

Here the change is only the import and the cast type. The unboxing of the position and the cast to HomeBillEntity stay as they are, so the null and ClassCastException behaviour should not change. Adapter fields such as `k` also get clearer names, for example `itemClickListener`, so every caller and subclass of the adapter needs a look. A build that compiles, plus a smoke test that taps a bill row and opens BillFilterActivity, should confirm nothing shifted.